The crop screen loads the image and sizes the crop area from views that no longer match the screen's current layout binding, which uses `iv` for the image and `cardView` for the container. The background task should display the bitmap and measure against these views so scaling works again.

The runnable in TaskRunnable4 sets the decoded `oriBitmap2` on `activity5.binding.cropImage`. It then takes the container size from `activity5.binding.imageContainer` into `offsetX` and `offsetY` and compares the container's height-to-width ratio with the image's to set either `scaleX` or `scaleY`. The layout binding for this screen now names the image view `iv` and the container `cardView`, so those old references no longer line up with it. The fix is to point the same three uses at `iv` and `cardView`. The logic stays as it is: the finish-and-return path, the `cropWidth`/`cropHeight` assignments and the ratio comparison keep their current form.

The comment already warns that a zero measured size breaks the ratio. `cardView` also has to be laid out before this runs, and I should check where the runnable is posted. Other code that still uses the old binding names probably needs the same rename. A test should load a known bitmap and check that the image appears. It should also check that a 1000x2000 container with a 1000x1000 image still gives the expected scaleY.